When the Services feed gives the map service more than one place, tapping the map icon on the Services tab does not offer a way to choose a place. The dialog should list each place, one row per place with a thin divider between rows. Tapping a row should open that place's Google map in the in-app web page, titled with the place. Without this, extra locations in the feed are never reachable from the app.

The method that fills the selection dialog's center area (mLinearLayouts) builds rows from the val array according to mode. It has branches for other modes, including mode 6, but none for mode 4, which is the map case. So when the feed holds several places, probably split on ";" before they reach val, the dialog has no rows to tap. The single-place case presumably goes straight to the map elsewhere and is not my concern here.

I'll add a mode 4 branch shaped like the mode 6 one so the dialog looks the same. Each row is a white, 18-size TextView on selector_pressed_bg, with the place string as both its text and its tag. Between rows I add a 2-pixel pop_up_blue_line divider, but not after the last row. On click, the handler reads the tag, splits it on "," into latitude and longitude, and starts MainWebKitActivity. It passes a "url" extra built from the ditu.google.cn maps query with q=lat,lng and a "title" extra set to the place. Each entry is expected to be a "lat,lng" pair. I'm reusing the existing web page activity instead of handing the URL to an external browser, so the page keeps the app's title bar and font-size handling.

The test first needs its setUp split so the feed copy can be edited before the Services tab opens. It should turn the single map value into two places and tap the map icon. Then it should check that the dialog texts are exactly the two places in order. Because of the divider, the second place is child 2. Tapping it must open MainWebKitActivity, and the loaded URL must end in q=39.9042,116.4074&fontsize=3. The fontsize part is probably added by the web page activity.